The shared helper layer is getting a consistent naming pass: the common utility classes, the application-wide lock, the list-cast helper and the handler factory all move to new names. The tobacco chooser screen still calls the old names, so it no longer compiles alongside the other screens that are being moved. Bring this screen in line with the renamed helpers so the project builds again. Nothing the user sees should change: loading the tobacco lists, filtering, batch print versus pick mode, and the version-check chain on resume must all work exactly as before.

At creation this activity reads three values out of DataHolder. One is the choose-mode flag. The other two are the tobacco list and the collected-tobacco list, which it turns into typed lists through DzArrays.castList. Filter options are then collected on a worker thread while it holds DzApplication.dataLock. Every Handler it uses comes from HandlerUtils.create: the one that refilters and redraws the list, the VersionService callback, the ScanManager registration, and the callbacks from TabacExtensionApi and TobaccoService. The screen logic is fine. The problem is only that these helper names are being renamed across the common module.

The other screens moving at the same time show the new vocabulary. The Helper classes become Utils classes, HandlerUtils.newHandler and create both turn into createHandler, mainHandler turns into getMainHandler, and the notifier methods gain explicit names. Here that comes down to three renames: castList to toList, dataLock to lock, and create to createHandler. I will keep the edit to those three and leave the rest of the file alone. That way the behaviour stays the same and the change is easy to review next to the others.

I could leave the old names in place as deprecated aliases and skip this file for now. I'd rather not. The shared lock is the reason. If the field were ever duplicated rather than renamed, some callers would lock on dataLock and others on lock, and the guard around collectFilterOptions would quietly stop excluding concurrent writers of the tobacco data. So I need to confirm that lock is the same single object the rest of the app synchronizes on, and that nothing still holds a reference to a separate old field.

The other semantics to protect belong to the list and handler helpers. castList is being handed whatever DataHolder returns, and that may be null or missing. I need to check that toList handles that input the same way, so an empty or absent list doesn't turn into a crash, or the other way round. The comment on the filter handler says it redraws on the thread it was created on. The field initializer runs on the main thread, so createHandler has to bind to the calling thread's looper just as create did, and not to some fixed looper. The chained handlers on resume likewise depend on running where they always ran. The choose-mode cast from a Boolean is untouched, and so is the unboxing failure its comment describes.

Beyond this file, every other caller of the old names has to move as well, or the build stays broken. That includes the remaining screens that still call castList, dataLock or create. Once everything has moved, it is worth searching for leftover references to the old identifiers, so that no compatibility shim is left behind by accident.

For verification, the main check is that the project compiles. After that, the test should cover the chooser's observable behaviour. The two lists get populated from DataHolder, and a null entry behaves as it did before. A search or filter change posts to the handler and the list refreshes on the UI thread. The resume path still goes from the version request to the tabac-extension or tobacco download and then to the reload. A concurrent filter-option collection should also be exercised while the tobacco data is being saved, to confirm that both paths really share the one lock.